The nearby places comments adapter keeps the list instance it is handed and clears its previous list before taking a new one. If a caller passes the same list again, or keeps using the list it passed, comments vanish or change under the adapter. The adapter should own its data independently of callers.

Right now the setter clears mMediaCommentsList when it is non-null and then stores the caller's list reference directly. If the caller passes the same instance it passed last time, the clear wipes the caller's list too, and the adapter ends up with an empty list. Even with distinct instances, the next call clears a list the caller may still hold and use elsewhere. Any later change the caller makes to its list also shows up in the adapter without a notify.

The fix is to store a defensive copy, a new ArrayList built from the incoming list, while keeping null as null so the existing null checks still behave. With the copy, clear only touches the adapter's own list. I'm keeping the clear-then-assign shape rather than reworking it, since it is harmless once the list is private. A test should pass the same list twice and check that both the adapter count and the caller's list size stay intact, and pass null to confirm nothing throws.